When a cached response is served from a cache file large enough to be read in more than one chunk, multi-byte characters that fall across a chunk boundary come back corrupted. Read errors are also silently ignored. Cached output should match the original text exactly, and a failed read should be reported.

Today the cache file is read into a byte buffer of 200*1024 bytes, and each chunk is decoded to text on its own with ByteUtils.toText before it goes to the ChunkWriter. A UTF-8 character whose bytes straddle the end of one read and the start of the next is split, so each half decodes to garbage. Keeping leftover bytes by hand between reads would work but is fiddly. Wrapping the stream in an InputStreamReader with UTF_8 and reading into a char buffer lets the decoder carry partial sequences across reads. This assumes the cache files are UTF-8, which still needs a check against how they are written. The empty catch blocks in both read paths also hide failures. They should throw an OperationException that names the cache file path and the cause.

For the test I want a script that pushes 210000 euro signs, which is three bytes each in UTF-8. That file spans several 200K chunks and is bound to split characters at chunk ends. I backdate the script file, request it once to fill the cache, then request it again. The second response must contain the whole description as exactly 210000 &#8364; entities and nothing else.